In the official recommended-users list, a recycled row can show the avatar, nickname or sign of a user bound to it earlier whenever the current user has that field empty. Each row should show only its own user's data. A missing avatar should show the placeholder, and a missing nickname or sign should show nothing.

Right now `convert` in `AttentionOfficelRecommendAdapter` writes the avatar, nickname and sign only when `StringUtils.isEmpty` says the value is non-empty. When the value is empty, the view is left alone. `BaseQuickAdapter` recycles holders, so a user with no avatar or sign keeps the image or text of whoever occupied that holder before. The comment above the checks even documents this as the intended behaviour. The button handling just below already resets in both branches, so it doesn't have this problem.

I'll add an else branch to each check. For the avatar it calls `handImageView.loadGlideImage(null)`, which I expect falls back to the placeholder; I still need to confirm that it accepts null and doesn't throw. For the two texts it sets an empty string through `helper.setText`. I'll update the comment so it describes clearing instead of leaving the view untouched. If `item` is null, nothing is reset; I'm not handling that case here.

A test should bind a user who has all three fields, then rebind the same holder to a user with empty fields. It should check that the texts are empty and the avatar shows the placeholder.